The question page fragment no longer compiles against its layout. The view IDs in the question page layout were renamed to the project's prefixed style: tv for text views, btn for buttons, ll for linear layouts. The fragment still uses the old names. The question number, total, marks, back/next buttons and answer container need to work again under the new names, with unchanged behaviour.

QuestionFragment binds its header texts, back and next buttons, and the container that holds the inflated answer views through view binding. It still uses the old generated names: currentQuestionNo, totalQuestion, questionMark, backButton, nextButton, questionContainer. The layout now uses prefixed IDs, so the generated fields are tvCurrentQuestionNo, tvTotalQuestion, tQuestionMark, btnBack, btnNext and llIncludeQuestion. tQuestionMark has an unusual prefix. I will match it exactly as the binding produces it rather than guess tvQuestionMark. I could keep the old IDs in the XML instead, but the rest of this refactor is moving to the prefixed convention, so the fragment follows the layout.

The logic itself stays as it is. The display is 1-based. When current + 1 equals totalSize, the next button reads "Submit" and still calls goNext. Back is hidden when current is 0. The answer views are inflated without a parent and added by hand. Other renames in this set, such as QuestionnaireActionClickListener now taking VpQuestionFragment, still need a compile check. A quick UI test should check the first page (back hidden), the last page (Submit label), and that the options appear in the container.